The connectivity branch of NetChangeOrUnlockReceiver is harder to read than it needs to be. The channel manager sits in a variable named `tcache`, which says nothing about what it holds, and the image-mode lookup wraps its default in a needless `Boolean.valueOf`. The code should read cleanly, with no change in behaviour.

In the CONNECTIVITY_ACTION branch the receiver takes the ChannelManager singleton into a local called `tcache` and reads the user's channels through it. If the list is null or empty and the network is connected, it builds a TitlePresenter. It then notifies ActionLogger and checks the "image_mode" preference, passing `Boolean.valueOf(false)` as the default. The name `tcache` probably comes from an earlier cache class and no longer matches the type. Boxing a literal only to have it unboxed again is noise, though I still need to check that SharedPrefUtil.getBoolean accepts a plain `false` where it now takes a `Boolean`.

I am renaming the local to `channelManager`, updating its single use, and passing `false` directly. I am doing nothing more: no reindenting and no restructuring of the null or empty check, so the logic stays the same. The push receivers get the same kind of cleanup, for example the `notify_toggle` default there becomes a plain `true`. No new test is needed. The existing behaviour, which loads titles when the channel list is empty and fires notifyChange(-3) when image mode is on, just has to stay intact.